Several Robolectric test classes each write out their own way of taking the device offline, and some also repeat a text-reading helper and a do-nothing content provider skeleton. The copies should live once in the shared test base, so that every test simulates these device conditions in the same way.

AboutTest currently simulates a lost network inline. It fetches the ConnectivityManager from RuntimeEnvironment's application, shadows it, and sets the active network info to null before tapping emergency_exits. MainActivityTest and PicturesTest repeat that same line. SplashScreenTest keeps a private offline() helper that does the same thing. PicturesTest also carries a private text(view, id) helper and a MediaStoreProvider that stubs onCreate, getType, insert, delete and update. I could leave each class its own private copy, but AppTestBase is already their shared parent, so a protected static offline() there is the natural single home. text() and an abstract DeviceProvider, whose methods by default answer true, null or 0, can go there too.

In AboutTest the inline call becomes offline(). The ConnectivityManager and RuntimeEnvironment imports then go unused and are dropped. shadowOf is probably still used elsewhere in the file, so that static import stays. The other test classes switch to the base helpers in the same way. The tests should keep passing unchanged, which pins down that offline() still leaves a null active network.